The extension helper `updateAccountTypeTrackingUserProperty` is meant to be the single way to refresh the account-type tracking user property. It cannot reach the view model's private use case, and the view model bypasses it. After a light-account invoice address is added, the refresh should go through that helper.

Right now `AddressSuggestionViewModel` calls `updateAccountTypeEventPropertyUseCase.execute()` directly inside a `viewModelScope.launch` once adding the light-account invoice address succeeds. The suspend extension `updateAccountTypeTrackingUserProperty` lives in the same package, but it can't use the property because the property is private. It also calls the use case with invoke syntax rather than `execute()`, which the view model uses, so it probably doesn't compile as written. I'll make the property `internal`, which is the narrowest visibility a top-level extension can reach. I'll make the helper call `execute()`. Then the success branch can call the helper.

The launch has to stay in `viewModelScope`. The helper only forwards the call and runs in whatever coroutine calls it, so dropping the launch would tie the update to the caller's job. The failure branch still only logs. A test should check that a successful add triggers the use case exactly once. It should also check that a failed add doesn't trigger it, and that cancelling the caller doesn't cancel the update.